The city chooser screen no longer lines up with the classes it depends on. It imports its view holder, header wrapper adapter and click listener from a package they are probably no longer in. It calls methods on the city adapter, the header wrapper adapter and the car-source search manager under names those classes probably do not provide, so the screen likely fails to build. I want the activity to work with those classes as they are now, with the same behaviour: sorted cities, three header sections, the current-city header filled from the last known location, and an index bar that jumps to the right rows.

Today the activity builds a CityAdapter, wraps it in an anonymous HeaderWrapperAdapter, and registers three headers at positions 0, 1 and 2, all using the ucar_fragment_search_city_header_recyc layout. After loading, it sorts cityBeans through the index bar's data helper, pushes the list into the city adapter, and refreshes the wrapper. It then looks up the current location from CarSourceSearchManager to fill the "current city" header, and finally refreshes the first three rows. The suspension decoration and the index bar both get a header offset: the wrapper's header count minus headerList.size().

The problem is that almost every call into these collaborators uses a name that probably no longer matches. CityViewHolder, HeaderWrapperAdapter and ItemClickListener are imported from city.recycler, but they most likely sit in city.adapter, next to CityAdapter. The calls setData, refreshItems, expandGroup, addHeader and getHeaderCount, and the overridden onBindViewHolder in the wrapper subclass, need checking against the adapter's real API. The location lookup calls getCurrentLocation, but the manager's method that returns an AMapLocation is getLoadingHandler. That name is unclear, but its body returns the last known location from AppConfigProvider, so it is the right call. Sibling screens such as CarBrandChooseActivity already use setDatas on the inner adapter and plain notifyDataSetChanged and notifyItemRangeChanged on the wrapper, which tells me what the wrapper offers.

My approach is to rename each call to its current equivalent and leave the logic alone. I could instead change the adapters or add compatibility methods under the old names. But other screens already use the new names, so adding aliases would only leave two vocabularies for the same operations. Keeping this activity in step with its siblings is the smaller, clearer fix. The mapping is: setData becomes setDatas, refreshItems becomes notifyDataSetChanged, addHeader becomes setHeaderView with the same position, layout and bean arguments, and getHeaderCount becomes getHeaderViewCount. The header-binding hook becomes onBindHeaderHolder with the same parameters, so the switch on layoutId inside it stays as it is.

The one call that needs care is expandGroup(0, 3). What it did was redraw the three header rows after their beans were filled with the location and other data. notifyItemRangeChanged(0, 3) covers positions 0 through 2, which are exactly the three headers registered via setHeaderView. I need to make sure the first argument is a start position and the second a count, as RecyclerView defines them, so that no city row is hit and no header is missed.

For edge cases, the location can be null before the first fix. The existing guard leaves the current-city header empty in that case, and that has to survive the rename. The offset passed to the decoration and index bar stays getHeaderViewCount() minus headerList.size(). If the new count method counts headers differently from the old one, the index letters will jump to the wrong rows, so I should check that it returns the number of registered headers. It is also worth checking whether sortSourceDatas followed by setDatas still needs indexDatas appended in the same order, which the code already does.

A test should confirm that the activity builds and opens, that the three headers render in order above the sorted city list, and that the current-city header fills in when a location is available and stays blank when none is. It should also confirm that tapping an index letter scrolls to the first city with that letter, not a row off by the header count.